The password-login screen no longer compiles against the project's current dependencies and SDK. Its EventBus import points to a package the project no longer provides, and the two calls that show the lockout popup near the login button fail to compile. The screen must build again so that the too-many-attempts warning still appears.

The login activity imports EventBus from com.ypy.eventbus. The event bus the project now depends on probably lives under de.greenrobot.event, so the import cannot resolve. I'll switch the import and keep the calls as they are. I still need to check that every EventBus call and onEvent subscriber in this class matches the greenrobot API.

In the handler, cases 0 and 1 pass findViewById(R.id.btn_pwd_login) straight into popup.showAtLocation. With a newer compile SDK, findViewById is probably generic. PopupWindow probably also has a second showAtLocation overload that takes a token, not a View. If both hold, the compiler cannot pick an overload. Casting the result to View is the smallest fix and keeps the popup anchored to the same button. A typed local variable would also work, but the cast matches how the assets fragment handles its gesturePopup.

Behaviour must not change. Case 0 shows the existing popup. Case 1 builds the lockout MessagePopup only when minites != 0, and otherwise resets login_password_count to 0. A test should confirm that the screen compiles and that the lockout popup still appears centred.